Several names in the history tab's fragment and presenter mislead readers. The listener callback named showEmpty actually fires when a page comes back null or empty and more loading should stop, not when there is no history at all. The text-size helper is named as if it set typefaces. The reload parameter is named transactionId but holds search text. Rename them to say what they do, with no change in behaviour.

In the presenter, showTransactions calls listener.showEmpty whenever a page is null or empty. The truly empty first page is a separate path: it calls view.showNoData(true) and returns. In the fragment, showEmpty dismisses the progress dialog, hides the loading indicator and shows the load-exhausted indicator. It marks the end of paging, so onLoadExhausted on HistoryListener fits, and no one will confuse it with showNoData. The fragment's setupTypefaces only calls TextViewUtils.applyFontSize, so applyTextSizes describes it. reloadHistory's parameter becomes searchText to match how it is probably used; I still need to check its callers.

This is rename only, so the interface method, the fragment's override and the presenter's Javadoc and inline comments mentioning showEmpty all change together. Other implementers of HistoryListener or other callers probably need the same update; the compiler will flag them. Tests matter less here. Any mock that verifies showEmpty should verify onLoadExhausted instead, and the null-list and empty-later-page cases should still reach it.